A pop-up menu with a single item, opened close to a screen edge, does not place that item on its arc around the touch point. It should sit at the expand radius like any other item, so the one-action menu stays visible and tappable.

MaPopMenu's prepareForDraw computes mAngleDelta as (mEndAngle - mStartAngle)/dNum, then places each item at mStartAngle + i * mAngleDelta. Near an edge the menu uses a partial arc. dNum is probably the number of gaps between items there, so with one item it is zero. Depending on the type, that division either throws or yields an infinite step. Multiplying that by i = 0 gives NaN, not 0, so the lone item's centre becomes garbage. Clamping the divisor would shift the angle for nothing. I will set the step to 0 when dNum is not positive, so a single item sits at the start angle and every other case is unchanged.

The test in RulesTest should build a MaPopMenu with one item, for example the delete action, and call prepareForDraw at (5, 200) in a 320×400 area, which is near the left edge. It should then assert that the item's centre lies mExpandRadius from the touch point, within a small tolerance. That catches both NaN and a misplaced item.